Our error and notice dialogs are opened through a static helper on `CustomDialog` and `CustomDialogFinish` that is called `show1`. The name says nothing, hints that a `show2` exists, and every new screen copies it. It is used all over the app: sign-in, sign-up, voice charge, data charge and more. I want both dialog classes opened with the plain name `show`, keeping the same arguments (fragment manager, title, message). Every screen should keep showing exactly the same dialogs with the same text. The only difference should be that the call reads naturally and new code is less confusing to write.

Right now every screen that needs to tell the user something calls `CustomDialog.show1(fragmentManager, title, message)`. In this activity that covers the "서비스 이용불가 번호입니다." rejection in several branches, the empty email and password checks, the "서버와의 통신이 원활하지 않거나 서버의 응답에 이상이 있습니다." message when `json` comes back null, and the `Langcode` lookups that turn a server code into text. `onBackPressed` calls `CustomDialogFinish.show1` with "서비스를 종료하시겠습니까?". The same pattern is repeated in `SignupActivity`, `NormalChargeActivity`, `DataChargeActivity` and probably other screens as well.

The problem is only the name. `show1` carries no meaning, and the trailing digit suggests there is, or once was, a sibling variant that callers should choose between. I want the entry point to be `show` on both helper classes. The arguments and behaviour stay exactly as they are. At every call site the fragment manager, title string and message string stay the same, so what the user sees does not change.

The alternative would be to add `show` as a delegating alias and leave `show1` in place, perhaps deprecated. That would let call sites move gradually, but it keeps two names for one thing, and the confusion is the whole reason for doing this. The call sites are all inside this app, so a clean rename is cheap. The compiler will flag any caller I miss as an unresolved method.

The one thing I still need to check is the helper classes themselves. If `CustomDialog` or `CustomDialogFinish` extends a `DialogFragment`, it already inherits an instance `show(FragmentManager, String)`. A static `show(FragmentManager, String, String)` has a different parameter list, so Java should accept it as an overload rather than a clash. Still, I want to confirm the signature really is three arguments and does not collide with an inherited two-argument form. I also need to confirm that nothing inside the classes calls `show1` on itself.

Beyond this file, every other caller has to move in the same change: the sign-up, normal charge and data charge screens, plus whatever other screens use these helpers. Each one is a mechanical rename of the method at that call site with the arguments untouched. That includes the calls through `NormalChargeActivity.this.getFragmentManager()` and `SignupActivity.this.getFragmentManager()` inside callbacks, and the multi-line concatenated server-error message. I will not change any surrounding logic, such as the reflective `Langcode` field lookups or the `break` and `return` after a dialog, even where it looks odd. That belongs in a separate change.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. Beyond that, a simple test or manual pass should confirm a few behaviours. Tapping sign-in with a short email still shows the "알 림" dialog asking for the email. A null server response still shows the communication-error text. Pressing back on the sign-in screen still brings up the finish-confirmation dialog from `CustomDialogFinish` rather than a plain `CustomDialog`. The titles and messages should come through unchanged, including the embedded newline in the "회선 가입후 이용이 가능합니다." message.